The English homework journey test covers only part of what a child sees. For the speaking homework it checks the recording and the submitted address. It never checks that "my homework" shows the analysis, meaning the score and the accuracy, fluency and completeness ratings, or that the analysis matches the rating shown before submitting. For the picture homework it never types a text answer and never opens a picture in the preview. These paths can break without any test noticing. The journey should cover them end to end so a regression in any of them fails the suite.

Right now the speaking journey records, tries again with a voice, taps the submit control at once and then looks in my homework for the text read and a recording that fetches the same bytes as the local mp3. The picture journey picks an image and a video from the fake gallery, submits, and checks two media entries in order plus the nine-patch grid holding two items. Nothing checks what the child sees about the rating, and the text answer and picture preview are never touched.

For the speaking homework I want my homework to show the same score and ratings the child saw after rating. That means I have to capture them before submitting. After "try again" the rating probably takes a moment, so tapping llHomeworkDubbingSubmit straight away is racy. I'll wait until that view is shown and use it as the sign that rating finished. Then I read tvScore, tvAccuracyEvaluation, tvFluencyEvaluation and tvCompleteEvaluation from the decor view, and tap the submit view I waited for. A small analysis helper that maps those four ids to their text keeps both reads identical. On my homework I wait until llAnalyze is shown and compare the same four texts. I compare against what was on screen and do not hard-code a score, because the score comes from the evaluator and is not something the test should fix. This also checks that the list carries the rating through and does not recompute or drop it. The helper assumes all four views exist under the root. If one is missing, findViewById returns null and the test fails loudly, which is what I want.

For the text answer, tapping etHomeworkInputText opens a separate page for typing rather than editing in place. So the test takes the next started intent, opens EngHomeworkEditTextActivity with it, types into etText and taps tvSubmit. Then it hands the edit page's result intent back to the homework page as RESULT_OK. This goes through the real result path. Setting the field directly would skip the part most likely to break. After submitting, my homework should show "My cat is Mimi." somewhere in its view. I search for the text rather than a specific view id, so the test doesn't depend on which row layout renders it.

The media assertions stay as they are. I keep checking exactly image then video. Since the typed text is a separate answer, it could plausibly land in content with its own type, and then filtering media by type still gives two. I'll check how the media list is built before relying on that.

For the preview, I tap the first child of rvNinePatch, which is the picture because media order is image first. I expect PreviewPictureOrVideoActivity to start. Tapping ivPictureClose should finish it, which I assert with isFinishing. This needs the grid to have laid out its children, which the existing "both shown" wait already ensures before the tap. The doc comment also needs to mention the analysis, the typed text and the preview. assertTrue has to be imported.

Alongside this, the media-lesson journey gets a matching extension: each word on its own line and a back button that leaves the lesson. That is the same kind of gap. Those tests pin behavior at the level the user sees, not internals, which is the point of these journey tests.